SettingsPresenter is hard to build in a plain unit test. Its survey-visibility and book-download collaborators have rigid types that are awkward to stub, and the view is set through a lateinit property override. I want the presenter constructible in a Robolectric test with simple fakes and a recording view, so promo-code redemption routing can be checked without the full app wiring.

Today the presenter takes getSurveyEntryVisibility as a UseCase<Unit, SurveyState> and getBooksFromServer as a UseCase with a non-null GetBooksFromServerData argument. The view comes in through an overridden lateinit var from SettingsPresenterContract. A test therefore has to subclass UseCase for the survey check and fill a settable property instead of handing the view to a single method. I plan to type the survey collaborator as BookLocalizationGetter<Nothing?, SurveyState>, a small suspend-invoke interface that a test can implement with one anonymous object. I'll make the books argument nullable so a caller can pass null. The view becomes a plain lateinit var set through an accept(value) override, which suggests the contract now acts as a consumer of SettingsView. Reading view before accept still throws, and the doc comment already warns about that.

SettingsPresenterContract, the DI wiring and every call site that passes Unit or sets view directly probably need updating, and I still need to check them. A test should build the presenter with recording proxies and an unconfined dispatcher. It should then assert the exact view-call order for a store-style code, a backend-style code that gets validated, and a malformed code that is reported invalid.